The home screen should open in fullscreen, with the status bar hidden, as soon as it launches. Nothing in the start-up tests checks this today, so it could quietly regress. The start-up test should fail if the home activity's window is not fullscreen.

In StartTest, unregisteredStartIsRefusedByTheLicenceCheck launches HomeActivity through the launch() helper. It then signals window focus and waits until two dialogs are shown, the first being a ProgressDialog. The test checks the dialog flow but never checks how the window itself is set up. That leaves the fullscreen requirement untested.

I will put the check on the existing launch path rather than write a separate test, because this test already builds the activity through the normal start-up. The check goes straight after launch() and before windowFocusChanged(true), so it confirms fullscreen is in place from creation, not only after focus or after the dialogs appear. I will read getWindow().getAttributes().flags and test the WindowManager.LayoutParams.FLAG_FULLSCREEN bit with a mask, because other window flags may also be set and an equality check would be brittle. This needs the WindowManager import. The dialog assertions stay unchanged.